Several data-binding classes, this header binding for a post among them, match and notify variables by raw integer ids such as 30 for the model. If the generated id table changes, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids.

Right now IntroPostBinding's setVariable compares variableId to the hard-coded literal 30 before calling setModel. setModel then calls notifyPropertyChanged(30). The comment even says the two are the same id. These numbers only hold while the generated BR class happens to give model the value 30. Other bindings have the same problem: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. I'll switch both the comparison and the notification to BR.model, imported from app.ui.password.BR. I won't define a local constant, because that would only move the magic number somewhere else.

The same swap goes into every sibling binding: MainTabNewsBinding, SwitchItemBinding2, TipsBinding, LockTextBinding and the others. Each one needs the import and should use the BR field that fits its variable. I still need to check that app.ui.password.BR actually declares model, isDigital, itemName, text and tips. A test should pin three things. setVariable(BR.model, post) returns true. An unrelated id returns false. A property-change listener gets BR.model when setModel runs.